Several screens start sub-activities and match their results against bare integer request codes scattered across presenters, view models and fragments. Examples are 10023 for the SMS phone-validation flow from the order summary, and 1 and 2 for the web checkout redirect and its failure result. The meaning of each number lives only in comments, and nothing ties the code a screen is launched with to the code its result is checked against. The request and result codes should be named and owned by the activity they belong to, so that launch sites and result handling stay in sync and read clearly.

In OrderSummaryViewModel, the SMS validation screen is launched through navigationManager.goToRequestPhoneForGetSmsCode with the literal 10023. The result handler switches on requestCode with a bare case 1 for the web redirect. Inside that case, RESULT_OK calls onPaymentProcessed, while resultCode 2 builds a ServerError and calls notifyWebPaymentFail. Comments are the only thing explaining these numbers. The same 10023 also appears in OrderCODPreConfirmationPresenter. That kind of duplication is how a launch code and its handler drift apart without anyone noticing.

I'd rather reference constants on the owning activities than collect all the numbers in one shared class. The code a screen is launched with then sits next to the screen whose results it identifies. For this file, that means OrderSummaryActivity.SMS_REQUEST_CODE for the SMS launch and WebViewCheckoutRedirectActivity.AUTHORIZATION_REQUEST and RESULT_ERROR for the redirect handling. OrderSummaryActivity needs a new import. The constants have to be compile-time static finals so they remain legal as switch case labels. Their values must stay 10023, 1 and 2, so behaviour doesn't change, and I need to confirm the redirect activity really returns those values. The comment that still says "Request code 1" should probably be reworded.

Other places get the same treatment: the login presenter (1011, 9745, 7894), password change (9844), wallet card forms (7999), the COD pre-confirmation presenter, and the policy screen used by both register fragments (234). A test should pin down two things. A web-redirect result with RESULT_OK still completes the order. The error result code still reports a web payment failure.